The map screens declare an SDK version local and import `Build` only for it, and neither is ever used. A boolean in the location-accuracy check only renames its own condition. Compilers and lint flag this dead code. Tidy it without changing map or location behaviour.

In `Map35598`, `sdkVersion` is read from `Build.VERSION.SDK_INT` just before `setWebViewClient`. Nothing in the methods I am touching reads it, and I believe the `Build` import exists only for this line. I still need to check the rest of the file before dropping the import. `Map35595` has the same pattern with a local named `sdk`, so I will clean both files together to keep them consistent.

In the location listener, `acceptDelta` holds `accuracyDelta < 0` and is used once, in the `if`. I will put the comparison straight into the condition. The threshold stays the same, so the comment's examples still hold. I am not changing how `accuracyDelta` is computed or rounded, and the sub-metre case stays as it is.

No new test is needed. A build with no unused-variable or unused-import warnings, and unchanged fix acceptance, is enough to confirm the cleanup.